The Abyssal Warden still picks its Echo attack from the counter list even when server owners have turned Echo off in the config. Every optional attack should obey its config toggle wherever the boss chooses attacks, so that disabling Echo stops it from ever being used.

In pickNextAttack, the counter list offers each candidate with a weight and a condition. Burrow, Leap and Grasp already check WRConfig.enableBurrow, enableLeap and enableGrasp alongside their cooldowns. Echo only checks phase >= 2 and its cooldown, so disabling it in the config does nothing here. The fix that matches the neighbouring lines is to add WRConfig.enableEcho.get() to Echo's condition. I keep the rule where each attack is offered, not in a filter after the pick, because that is how the other toggles are applied. The other pick lists still need a look to confirm they guard Echo the same way.

The test should set enableEcho to false and then run pickNextAttack many times with every cooldown cleared and projectileHits raised so that the counter branch is taken. It should assert that Echo is never the chosen attack.